When the device appears offline at the moment a chat message arrives, the chat screen skips that message, and nothing later shows it. Messages should appear in the chat whether or not the network check passes at that moment, so the conversation stays complete.

Inside the loop over incoming messages in ChatScreenChatHandler, each item is turned into either systemMsg or chatMsg. Then renderWhenNetworkAvailable is called only if networkHandler.isInternetAvaiable(false) returns true. Otherwise the code calls networkHandler.checkInternet with an empty callback. That callback does nothing, and nothing else in the loop comes back to the item, so the message is simply lost from the view. The data has already been received at this point, so gating the display on a separate connectivity check makes no sense.

I could pass a callback to checkInternet that renders once the connection returns. That would reorder messages and still depend on a check that is unrelated to data already in hand. Instead I will always call renderWhenNetworkAvailable for each item, and keep the checkInternet call only when the check fails, so the user still gets whatever prompt it gives. The name renderWhenNetworkAvailable is now a bit misleading; I'd like to confirm it has no network assumptions of its own. A test should feed messages while isInternetAvaiable returns false and assert that they reach the adapter and that checkInternet is still invoked.